The charge store screen, like the other activities built on the shared base activity, works with an untyped binding and view model. Every toolbar access needs a manual cast to the concrete binding class, and the view model comes from an overridden getter. View lookup during binding creation goes through a helper with an unclear name from a datastore protobuf package. The activity should move to the typed base-activity contract the other screens are adopting, so that binding and view model are checked at compile time. Behaviour must stay the same.

Today ChargeStoreActivity extends a non-generic BaseActivity. Its createBinding returns a plain ViewBinding, and getViewModel() returns chargeStoreViewModel. initViews casts binding to ChargeStoreActivityBinding to reach the toolbar. The toolbar lookup calls i1_2.l from androidx.datastore.preferences.protobuf and casts the result to MainToolbar?. It is unclear what that helper is, and it has no reason to live in a datastore package. navController is typed as NavHostController, although nothing here appears to need more than NavController.

BaseActivity now takes the binding type and the view model type as parameters, and the other activities are moving with it. I'll declare ChargeStoreActivity as BaseActivity<ChargeStoreActivityBinding, ChargeStoreViewModel>. createBinding will return the concrete binding, and getViewModel() becomes an overridden viewModel property that reads the existing koin-injected chargeStoreViewModel. That keeps the injection unchanged. The toolbar access goes through the typed viewBinding without a cast. I still need to check that property's exact name on ChargeStoreActivityBinding, because elsewhere it is spelled toolBar. The lookup becomes ViewBindings.findChildViewById<MainToolbar>, and the NullPointerException that names the missing resource stays, as the comment requires. I'm widening navController to NavController to match the sibling activities. The comment notes that onBackPressed reads navController, so I'll check that it, and any other use, needs nothing specific to NavHostController. Keeping the same assignment point before any back press matters more than the type.

Apart from that check on onBackPressed, other callers still need a look: anything that called getViewModel() or cast binding on this activity, and the listener classes such as ChargeStoreToolbarListener. A test should inflate the activity and confirm the toolbar click listener is attached. It should also confirm that a layout without toolBar still fails with the resource name in the message, and that back navigation works once navController is set.